The reports screen crashes while merging attendance in-times and out-times whenever a stored or server time string fails to parse. A bad stored time should be replaced by the server's value, and a bad server time should be ignored, so the report still loads.

Both times are parsed inside try/catch blocks that only print the ParseException. The variables are probably left null when parsing fails. The comparisons then call inTimeDate.after(oldInTimeDate) and outTimeDate.before(oldOutTimeDate) with no null check. A null receiver throws a NullPointerException, and so does a null argument. Today the in-time is replaced unless the new date is strictly after the old one. The out-time is replaced unless it is strictly before. I want to keep those rules for valid dates and only add the null cases.

If the old date is null, the incoming string wins, because a stored value that cannot be read is worthless. If the old date is valid and the new one is null, the stored value stays. I could drop the whole record or wrap the comparison in a catch. Either would also throw away data that does parse, so I handle the nulls directly. When both fail to parse, the old-null case decides it and the server string replaces the stored one. I should check that the in-time parse leaves a null on failure in the same way as the out-time parse.

Tests should cover these cases for both fields:
- an unreadable old time with a valid new one is replaced;
- a valid old time with an unreadable new one is kept;
- equal times are still replaced;
- a later in-time or an earlier out-time is not replaced.